In ContactDetail's call path, the code that puts the local area code in front of a 7- or 8-digit number is hard to read. It uses a throwaway variable and a clumsy StringBuilder chain. Make it read plainly, with exactly the same dialing behaviour, so later maintainers can follow it.

Today, when the user has a bound mobile, the click handler sets AppConfig.callName from nameView. It sets AppConfig.callNumber to the formatted number with dashes and spaces stripped. If that result is 7 or 8 characters long and AppConfig.areaCode is non-empty, it builds the prefixed number with new StringBuilder(String.valueOf(areaCode)).append(callNumber). It stores this in a local temp and then copies it back. The local exists only for that branch, and the builder form hides a simple concatenation.

I'll drop temp and assign areaCode + callNumber directly. Java string concatenation gives the same result here. The length check already reads areaCode.length(), so areaCode is non-null whenever the branch runs, and String.valueOf adds nothing. The condition, the stripping, and the CallWaitLauncher.start call stay as they are, so nothing else needs to change. A test should pin down three cases: a 7- or 8-digit number with an area code set gets prefixed, an empty area code leaves the number unchanged, and other lengths are never prefixed.